The supplier employee details screen is out of step with the pieces it relies on and probably no longer builds. It still refers to the layout's click variable as `click`, and to the view model's status and permission fields as `statusText` and `permissionRoleText`. Its edit dialogs also pass their callback under a parameter name the input dialog helper no longer uses. The screen should compile again, show the employee's duty status and admin role, and save edits from the name, work number, ID number and mobile dialogs. It should match how the other supplier and visitor screens talk to the same binding and dialog APIs.

Today the activity assigns `mDatabind.viewModel` and `mDatabind.click` before calling `loadSupplierUserInfo`. `handleDetailsState` then fills the view model's observable fields. Duty status is written to `statusText`: "1" becomes 在岗, and anything else, including null, becomes 离职. The admin flag is written to `permissionRoleText`: "1" becomes 管理员, and anything else becomes 普通员工. The two picker callbacks also write the chosen label into `statusText` and `permissionRoleText`. The four edit dialogs go through `ConfirmDialogHelper.showInputDialog` and pass `onConfirm = { ... }`.

Those names have drifted. The input dialog's callback parameter is now `inputListener`, as other callers such as the add-employee and role-list screens use. The layout variable for the click handler is probably `clickHandler`, not `click`. The view model's fields are probably `onDuty` and `adminRole`. I will check the view model and the layout XML to confirm this.

I will bind through the explicit `setViewModel` and `setClickHandler` calls. The add-employee, role-list, visitor and message screens are moving to the same setter style, so this keeps the binding code uniform. I will not rename the view model fields or the layout variable back to the names this activity expects. Other screens and the layout already depend on the current names, so the activity should follow them. The data-loading logic stays as it is. The "1" string comparisons, the fallback labels, and storing the picker's label text (not its index) are all unchanged. Only the field they write to changes, in both `handleDetailsState` and the two picker callbacks, so the loaded value and a later picker choice land in the same field.

Edge cases carry over as they are. A null `onDuty` still shows 离职, any `isAdmin` other than "1" still shows 普通员工, and the picker still indexes `list[options1!!]`. A test should load details with `onDuty` set to "1", "0" and null, and `isAdmin` set to "1" and something else, and check the labels shown. It should also confirm each input dialog and check that `setName`, `setWorkNumber`, `setIdentityId` and `setMobile` receive the entered text. Picking a status or role should update the same bound text.